Tapping an IM status-bar notification still opens the old Index home screen. The app's main screen is now MainActivity, so the notification should open it. Otherwise users land on a screen that no longer serves as the home, and the rest of the app's navigation no longer lines up.

In NimSDKOptionConfig, the StatusBarNotificationConfig it builds sets notificationEntrance to Index.class. That config is also stored in ImCache, so whatever activity it names is where every notification tap lands. The home screen has probably moved to com.evrarel.boolwallet.ui.activity.MainActivity. If that is right, Index is the wrong target, and it may be on its way out altogether. The simplest fix is to point notificationEntrance at MainActivity.class and change the import to match. The small icon, colour and sound settings stay as they are.

Other code that treats Index as the root has to change at the same time. RequestFriendActivity calls ActivityUtils.finishToActivity(Index::class.java, false). It needs MainActivity, or it will find nothing to unwind to. Its comment still says "Index" and should be updated too. Any other reference to Index still needs a search. A test should check that the entrance in ImCache's stored config is MainActivity, and that tapping a notification opens that activity.